The post detail header adapter, along with a few nearby classes in the circle feature, uses local and parameter names that say little about what they hold. Examples are "url" for a whole list of image URLs, "width1"/"height1" for a video's natural dimensions, and "pot" for the index of the tapped image. These names make the sizing and preview code harder to follow and easy to misread. The wanted outcome is names that describe each value, with no change at all in how images preview or how the video box is sized.

In the adapter, tapping an image rebuilds a list of every fullFileUrl in threadInfoBean.detailsList and passes it, with the tapped index, to preview(). preview() then puts the list under "pic_array" and the index under "pic_cur" for ZoomImageShowActivity. The video branch reads the first DetailsListBean's width and height into width1 and height1. It keeps the default box when either is zero. For a portrait video (width1 < height1) it halves the box width and then scales the height. Otherwise it keeps the full width and scales the height. The logic is right. The names are the problem: "url" sounds singular, "width1" reads like a copy of the box width rather than the video's own size, and "pot" is unclear.

I'll rename them to urls, videoWidth/videoHeight and position. The arithmetic, the zero guard and the order of the integer multiply-then-divide stay exactly as they are, so the rounding doesn't change. The intent extra keys stay "pic_array" and "pic_cur", because ZoomImageShowActivity reads those names. Only the Java parameter name changes. All of these are locals or private parameters, so nothing outside the file depends on them.

The same cleanup fits the related classes. In CircleCreateActivity, isVideo2 becomes hasVideo, localMedia2 becomes selectedMedia, the loop variable path becomes media, and postDynamicBean2 becomes mediaBean. The add-tile check and the 100 MB skip behave the same. The topic list provider's constructor parameter, which is capitalised like a type, becomes viewInterface. In CircleDetailDataProvider, spanSize actually holds an item type, so it becomes itemType. No test needs new assertions. The existing behaviour to hold steady is that the preview opens at the tapped index with all URLs, and that a 720x1280 video in a 690 box still yields 345 by 613.